The entrance play dispatcher's intercom listener no longer matches the intercom button delegate, which is now referenced on its own rather than through IntercomController, with renamed play callbacks and no pause, resume or ready callbacks. The dispatcher should build again and keep relaying play start, stop and error to its children.

Today `EntrancePlayDispatcher.intercomListener` is an anonymous `IntercomController.ButtonDelegate`. It overrides `onPlayStart`, `onPlayStop`, `onPlayError`, `onPlayReady`, `onPause` and `onResume`. The first four forward to the dispatcher's own methods, and pause and resume do nothing. The delegate contract has changed. The type is referenced as plain `ButtonDelegate`, and the play callbacks are now `onPlayStarted`, `onPlayStopped` and `onPlayFailed`, so the old overrides no longer compile. I keep the dispatcher's own method names as they are, because the children's callback interface still uses `onPlayStart`, `onPlayStop`, `onPlayError` and `onPlayReady`. Only the listener side is renamed, which keeps the change small.

The delegate apparently no longer declares ready, pause or resume. Rather than deleting those three methods, I drop their `override` modifiers and leave them on the object. The catch is that nothing calls `onPlayReady` through the delegate anymore, so the doc comment's claim that ready reaches the children needs a look. So do callers of the old names and the `ButtonDelegate` import. A test should check that `onPlayStarted`, `onPlayStopped` and `onPlayFailed` each reach the children exactly once.